Many files bring in the JSON codec by aliasing `kotlinx.serialization.json.Json` as `JsonCodec`. They should use the project's shared `app.json.JsonCodec` instead, so JSON handling comes from one place. This file also imports `BiCoroutineScope` from `oq`, which should resolve to the standard coroutine scope.

Right now this file, like many others, aliases `kotlinx.serialization.json.Json` to `JsonCodec`. That means each file talks to the library directly instead of using the project's own `app.json.JsonCodec`. I'm changing the import to `app.json.JsonCodec` here and in the other files that use the same alias. Keeping the `JsonCodec` name unchanged is why I'm doing it at the import and not renaming call sites. Those call sites still need a look, to confirm that whatever they call on `JsonCodec` exists on the project type.

In this same file, `BiCoroutineScope` comes from `oq`, a package whose purpose is unclear. I'll alias kotlinx's `CoroutineScope` as `BiCoroutineScope` so the existing references keep compiling. Usages that depend on anything `oq.BiCoroutineScope` adds beyond a plain scope need checking. A compile of the module across all touched files is the main check, and a round-trip serialization test should confirm output is unchanged.